Several activities hold a value in a local variable only to pass it straight into the next call, for example `newFragment` before `setFragment`. This adds clutter and leaves imports that no longer serve a purpose. Inline these single-use locals across the activities so the code reads more directly, with behaviour unchanged.

In GuideSearchActivity there are two places that build a `GuideFragment` through `GuideFragment.newInstance(type, key, stationid)` and store it in a local named `newFragment`. That local is then passed to `setFragment(R.id.search_fragment, ...)` and never used again. The first place is the initial setup. The second is the search branch, which runs only after the empty-keyword check and uses `edit_data.getText().toString()` as the key. In both places the variable adds a line and carries no meaning, so I pass the `newInstance` call directly as the argument. The evaluation order and the arguments stay exactly the same.

The same pattern appears in other activities, such as ProgramActivity, the Material/News/Point activities, PostActivity and ReplyActivity. I inline those too. Where a type or import was used only by the removed local, like `Fragment` or `Result` in ProgramActivity, the import has to go as well. No test is needed beyond checking that everything compiles and that the fragments still load as before.